The order settings screen has two problems. First, the dine space list and the payment provider list keep listening for live updates after the screen's view is gone. Every time the user opens the screen again, another listener piles up and tries to update views that no longer exist. Second, on devices set to a locale that uses a comma as the decimal separator, the tax percentage, delivery charge and free-delivery threshold are prefilled with commas, such as "12,5". The user then has to fix these before saving. The wanted outcome is that listeners stop when the view is torn down and that the numbers always show with a dot.

Right now, when the fragment builds its view, it attaches two Firestore snapshot listeners. One is on Reff.getBusinessDineSpace and feeds dineSpaceAdapter. The other is on Reff.getBusinessPaymentProvider, filtered by whereEqualTo("sfCompatible", true), and feeds paymentProviderAdapter. In both places the value returned by addSnapshotListener is thrown away, so nothing can ever detach them. Because they are set up during view creation, each new view adds another listener. The old ones stay alive, and their callbacks can fire into adapters and views that belong to a view that has already been destroyed.

To fix this I keep each returned ListenerRegistration in a field, dineSpaceRegistration and providerRegistration. Then I override onDestroyView and, in each case, call remove() and set the field to null. I tie this to onDestroyView rather than onDestroy because the listeners belong to the view. A fragment can lose its view and rebuild it while the fragment instance itself lives on, for example on the back stack. The null checks matter because either listener may never have been attached, depending on which branch ran. Clearing the fields also means a second teardown cannot call remove() on a stale handle. Another route would be the activity-scoped overload of addSnapshotListener, but that only detaches when the activity stops, which is too late for this fragment's view. Keeping the handles makes the lifetime explicit.

The second problem is number formatting. update() fills editTextFive with the global tax percentage, editTextTwo with the delivery charge amount, and editTextThree with the disableWhenTotalAbove threshold. Each uses new DecimalFormat("#.#"). That constructor takes the default locale's symbols, so under a French or German locale 12.5 shows as "12,5". The comment next to the tax field says that saving without touching the field writes the one-decimal value back. So whatever parses these fields on save probably expects a dot. That parsing code still needs a look to confirm, but a comma-formatted prefill would likely fail to parse or be misread. I pass DecimalFormatSymbols.getInstance(Locale.US) to all three formatters so the separator is always a dot.

I keep the "#.#" pattern itself unchanged. It still rounds to at most one decimal and drops a trailing ".0", so 5.0 shows as "5". The existing comment already records this one-decimal rounding on round trips, and changing it belongs in a separate task. The > 0 checks that decide between a formatted value and an empty string also stay as they are. Another option is to parse input in a locale-aware way and keep the local formatting. That would mean reworking the save path, and the input fields probably only accept dot-decimal text anyway.

The only other edits are the imports: ListenerRegistration, DecimalFormatSymbols and Locale. No other file needs to change.

For tests, I want to check that after onDestroyView both registrations have had remove() called and both fields are null. This should hold even when only one of them was ever attached. Creating and destroying the view twice should leave at most one live listener of each kind. For formatting, I set the default locale to something like Locale.GERMANY, run update(), and check that a tax of 12.34 shows as "12.3". A delivery amount of 5.0 should show as "5", and a threshold of 100.5 should show as "100.5". None of these strings should contain a comma.